The track header cockpit does not reliably pick up its themed colors. When a style sets the value, unit, icon, title or drawable-tint colors as literal colors rather than color resource references, the header either shows the wrong colors or crashes. When an attribute is missing, the intended white fallback is not what gets used. Styles should be able to supply these colors in any normal way, and missing ones should fall back to white. Separately, the per-view bookkeeping of value and unit views should not outlive the fragment's view.

Right now each of the six cockpit colors (topValueColor, unitColor, iconTint, iconColor, titleColor, drawableTint) is read with styledAttributes.getResourceId and the result is passed to ContextCompat.getColor. The existing comment admits the flaw: Color.WHITE is passed as the default resource id, not as a color. If a style gives a literal color such as a hex value, there is no resource id, so the default comes back. That default is Color.WHITE's integer, which is not a valid resource id, so getColor probably throws Resources.NotFoundException. The same happens whenever the attribute is missing. Even when a resource reference is present, routing through the activity rather than the styled array is needless indirection.

The fix is to call styledAttributes.getColor with Color.WHITE as the default. This resolves both direct colors and color resource references, and it returns a real white when the attribute is absent. I'll rewrite the comment to match. dividerColor uses the same getResourceId-then-ContextCompat pattern, but its fallback, BrandingHelper.getToolbarColorRes(activity), is a resource id, so that call is internally consistent. I'm leaving it alone rather than widening the change. useAltStyle and dividerAlpha already read their values directly and stay as they are.

In onDestroyView the code already unregisters newMeasurementReceiver. It does not clear valueViews, unitViews or valueIndices, so those collections keep holding views from a destroyed hierarchy. That leaks views, and when onCreateView runs again they probably accumulate stale or duplicate entries. I'll clear all three after unregistering the receiver and before super.onDestroyView(). Clearing must come after the unregister so that no broadcast arrives while the collections are empty. I still need to check that nothing touches these collections between onDestroyView and the next onCreateView.

Tests should cover four cases. A style with literal color values should give those exact colors. A style with color resource references should give the referenced colors. A style missing these attributes should give Color.WHITE without throwing. Finally, after destroying and recreating the view, valueViews, unitViews and valueIndices should hold only entries from the new view, not twice as many.